The sizing-only image target implements the image-loading library's target interface through unclear short names (h_2, g_2, c_2, b, and methods such as h, a, f). That makes it hard to tell which callback is which, and it ties the class to those odd names rather than to the library's public Target API. I want the class written against the documented Glide interfaces, with readable callback names. It should behave exactly as now: it always reports 512x512, ignores every other callback and discards the resource.

The class is a generic Target-style implementation that overrides eight methods with meaningless names. The h method receives a g_2 callback, casts it to g.e.a.s.h_2 and calls b(512, 512). The rest are empty, except f, which returns null. Going by their argument types, I read h as getSize and a as removeCallback. c takes the request, so it is setRequest. The three methods that take a Drawable are onLoadStarted, onLoadFailed and onLoadCleared, in the order d, e, g. b takes the resource and a transition, so it is onResourceReady. f is getRequest.

I want each method mapped to its Glide counterpart and the imports switched to Request, SizeReadyCallback, Target and Transition. Once the parameter is typed as SizeReadyCallback, the downcast in getSize is no longer needed. I can call onSizeReady(512, 512) directly. I am keeping the behaviour as it is, including the constructor ignoring width and height. The class's type parameter is named Drawable and shadows Android's Drawable, so the placeholder and error parameters must stay fully qualified. The same kind of renaming is happening alongside this for the Firebase link handler, the Fresco and downloader setup, and the FCM and WorkManager code. The parts of this class below the methods I am editing, probably the lifecycle callbacks, still need a look so they match the real interface.

A test should pin down three things. First, getSize calls onSizeReady with 512 and 512, whatever values were passed to the constructor. Second, getRequest returns null even after setRequest. Third, the load callbacks and onResourceReady complete without side effects.